The address list screen's helper classes (the item action callback, the delete and list request callbacks, and the click and dialog listeners) use noisy parameter and local names like paramMYAddress, paramAddressListActivity, paramBaseDTO and localIntent. These names say nothing about their role and make the code hard to read and review. Give them short, meaningful names. Behaviour must not change.

In AddressItemActionCallback, the constructor takes paramAddressListActivity and paramActivity and passes the second to the AddressAdapter superclass. onDeleteClicked forwards paramMYAddress to confirmDelete. onAddressClicked either opens the address editor through PageNavigator.openAddress when editMode is set, or puts the address into the activity's intent under "ADDRESS" and finishes with that result. I keep all of that logic as it is and only rename. The activity parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. Because the two constructor arguments are easy to confuse, I name the superclass one adapterActivity. The address becomes address and localIntent becomes intent.

The sibling classes get the same treatment so the package reads consistently. That covers AddressDeleteCallback2, AddressListRequestCallback, DialogDismissListener and the two click listeners, using names such as dto, error, view and dialog. In AddressListRequestCallback the cast local is called addressListDto, so it does not clash with the activity's addressList field. These are private names only: no signature, override, string key or visibility call changes, so the compiled behaviour stays the same. No new test is needed beyond a compile and the existing address list flows.